Google sign-in is broken. The ID token is requested with the literal text "default_web_client_id" instead of the app's configured web client ID. The Google sign-in screen also opens every time, even when a silent sign-in has already succeeded, so success can be reported twice. Sign-in should use the real client ID and report success only once.

Right now the delegate builds GoogleSignInOptions with requestIdToken("default_web_client_id"). That passes the resource's name as a string, not its value, so no valid ID token can come back for that client. Then it calls silentSignIn() with handleSignInResult as the listener, and right away, without waiting, calls fragment.startActivityForResult with the sign-in intent. When the silent attempt succeeds, handleSignInResult runs, and the interactive flow probably reports success again through the activity result.

The fix for the ID is to read R.string.default_web_client_id through the context, which needs the app's R import. For the double report, I move the fallback into the silentSignIn completion listener. On task.isSuccessful I call handleSignInResult. Otherwise I start the sign-in intent. I still need to check what handleSignInResult does with a failed task, because the failure path no longer goes through it. A test should pin down that a successful silent sign-in calls the success listener once and never starts the intent, and that a failed one starts the intent.